The request and response classes in the telvonia.http package, starting with CancelReservationPayload, compile against a set of short, unclearly named packages (sc, uc, vc, wc, Db, Fe) instead of the public kotlinx.serialization library. That ties these classes to helpers nobody can easily trace or upgrade. They should build against the standard kotlinx.serialization artifacts and work with the regular serialization plugin. The JSON behaviour must not change: the same serial names, the same required keys, and the same missing-field errors. Callers should still get the serializer through the class's serializer() entry point.

Today CancelReservationPayload takes KSerializer, Serializable, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and the primitive serializers from packages named sc, uc, vc and wc. Its hand-written serializer object carries an annotation, e_2, whose purpose is unclear. When a required key is missing, deserialize calls m_2.g(bitMask0, 3, descriptor). The companion declares serializer() by hand and returns CancelReservationPayloadSerializer. Each of these types maps onto a kotlinx.serialization counterpart, so most of the work is swapping imports. The missing-field helper becomes throwMissingFieldException from kotlinx.serialization.internal.

The harder part is the plugin. Once the real serialization plugin runs, a bare @Serializable plus a hand-written companion serializer() will probably clash with what the plugin generates. The obvious alternative is to delete the hand-written object and let the plugin produce everything. I don't want that, because the descriptor's serial name, "net.belteria.telvonia.http.CancelReservation.Payload", differs from the class's own name. The plugin would also rebuild the decode logic that I want to keep exactly as it is. So I point @Serializable(with = ...) at the nested CancelReservationPayloadSerializer object, drop the manual serializer() and the e_2 annotation, and let the plugin supply serializer() on the companion. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, and throwMissingFieldException is internal to the library. The file therefore needs an opt-in for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The decode path keeps its check: both bits in mask 3 must be set, so a body with only reservation (mask 1) never reaches the !! on rentalProviderId. throwMissingFieldException always throws, so the NullPointerException after it stays unreachable. The same conversion applies to Vehicle (required mask 0x10), CanceledReservation (mask 1), UploadPhotoResponse and the class that imports telvonia.RentalError. Where `nullable` is used, it comes from kotlinx.serialization.builtins.

Tests should pin down several things. A body missing rentalProviderId fails with the library's MissingFieldException and names that field. A full body round-trips to the same object. CancelReservationPayload.serializer() returns CancelReservationPayloadSerializer. The descriptor's serial name and element names stay unchanged.